A few spots in the Inspire class are noisier than they need to be. There is a needless cast when reading property keys, a variable that is declared and only assigned later, throwaway locals for the screen size, and one error log that hard-codes "Inspire" as its tag instead of using the class's shared log tag. I want these tidied so the code reads cleanly and logs consistently, with no change in behaviour.

In the singleton lookup, `instance` is declared as null inside the synchronized block and only assigned from `sInstanceMap.get(context)` after the application context is resolved. Declaring it at that point is clearer and does not change the null check or the put into the map. In the event-tracking path, the key loop uses a wildcard `Iterator<?>` and casts each element to String. `JSONObject.keys()` on Android probably already returns `Iterator<String>`, so typing the iterator that way removes the cast, and the copied properties stay the same. When building the hardware object, `screenHeight` and `screenWidth` exist only to be passed to `put`. Reading `displayMetrics.heightPixels` and `widthPixels` directly gives the same "screen_height" and "screen_width" values.

The one change with a visible effect is the log call in the JSONException handler. It passes the literal "Inspire" while the rest of the class should use `TAG`. I need to confirm that `TAG` is defined in this class and what its value is. If it isn't defined, I have to add it. If its value differs from "Inspire", log filters will see a different tag. The exception is still rethrown after logging. These edits are mechanical, so the existing behaviour should hold: getInstance still returns null for a null context and returns the same instance for the same application context. A tracked event should still carry every property key, and the device info should still report the screen dimensions.